In the book recommendation list, scrolling quickly can leave a cover showing the wrong book's image. A download started for an earlier item finishes after the view has been recycled and overwrites the new cover. Each cover should show only the image for the book it currently displays.

Right now convert sets up the cover view and calls ImageLoadHelper.loadImageDownloadOnly with an anonymous SimpleTarget<File>. When the file arrives, onResourceReady decodes it into imageView.getIv_book_img(), calls measureView, and notifies mListener. Nothing checks whether the view has since been rebound to another item. With recycled holders, a slow download for an old position can land after a newer bind and replace the correct cover. It also fires the listener for an item that is no longer shown.

I'll have each bind create a fresh token object and store it as a keyed tag on imageView. I'm reusing R.id.iv_recommend_book_pic as the key so the plain tag stays free for other code. The callback bails out unless the tag is still the same token, compared by identity. Comparing thumb URLs would fail when two items share an image or when the thumb is null. Cancelling the old Glide request would probably also work, but it needs access to the request through the helper, which I'd have to check. Because the check comes before the listener call, stale callbacks skip measureView and mListener too. A null item still gets a new token, so any pending load for it is invalidated. A test should bind one view twice with delayed loads, finish the first load last, and assert the second image remains.